In LoginActivity, the field that holds the pre-filled phone number is named getLoginName, which reads like a getter method and is easy to confuse with the loginName field and with SharePrefsUtil's getLoginName(). The phone-field setup also copies it into a pointless temporary. Rename the field clearly and tidy the code, with no change to behaviour.

Right now initEvent reads the "phone" intent extra into getLoginName. If that is null or empty, it falls back to SharePrefsUtil.getInstance().getLoginName(). Later, when the phone input is set up and the local phone value is null or empty, the code copies getLoginName into loginName1 and passes that to phoneNumEt.setText. The field name looks like a method call, and it sits next to both loginName and the preferences getter. A reader can easily mistake which value is in use. The field holds the saved or passed-in login name, so I'll call it savedLoginName.

This is only a private field rename plus dropping the temporary. The null/empty checks, the fallback to preferences and the order of setText stay exactly as they are. I only need to update the declaration, the four uses in initEvent and the one in the phone-field setup. Any other references to the field elsewhere in this file still need a check. A test would only confirm that the phone field is still filled from the intent extra first and from preferences otherwise.